In the employee calls of the API manager, the parameter names say the opposite of what the values are used for. In the profile lookup and the picture upload, the value named as the caller's ID is the one placed in the URL path as the target employee, and the value named as the employee ID is sent as the caller. Anyone reading a signature or its Javadoc is likely to pass the IDs the wrong way round. The names should match their real roles, with no change to the requests sent.

Today `getEmployeeByID(workspaceID, employeeCallerID, employeeID, callback)` puts its second argument into the path segment `Employees/{id}/Profile` and its third into the `callerID` query. That is the right wiring by position, but the names are swapped, and the Javadoc adds to the confusion by describing `employeeCallerID` as the employee we want info about. `putEmployeePicture` has the same problem: its first parameter, `employeeCallerID`, goes to `uploadProfilePicture` as the `employeeId` path value, and its fourth, `employeeID`, is sent as the `callerID` query. In the Retrofit interface, the last parameter of `uploadProfilePicture` is also named `employeeID` even though it is annotated `@Query("callerID")`.

I could reorder the parameters to follow the current names. That would quietly change what every existing call does, though, and the positions are already correct. So I am only swapping the names, so that `employeeID` is the target and `employeeCallerID` is the caller, and correcting the Javadoc to match. The argument order and the URLs built stay exactly as they are, and I rename the `GsApi` parameter to `callerID` to match its query key. Callers compile unchanged and keep their current behaviour. Even so, they still need a look, because someone may have passed values to fit the misleading names, and that would now show up as a real bug. A test should check that the second argument of `getEmployeeByID` lands in the path and the third in `callerID`, and do the same check for the path and query values in the picture upload.